The Robolectric test suite uses a shared view-lookup helper, `com.midano.MaYiLi.A4Views`. Tests call it to read a view's text, find a view by its visible text, and drag a list up to load the next page. The "A4" prefix is unclear and says nothing about what the helper does. Anyone reading or writing a test has to learn what it means. The helper should go by a plain, descriptive name, and every test that uses it, including the mine-tab tests, should refer to it under that name. Test behaviour must stay exactly the same.

The mine-tab test imports `com.midano.MaYiLi.A4Views` and calls `A4Views.text(activity, id)` to wait for the merchant name in `R.id.my_name` and to check "审核通过" in `R.id.sh_state`. It also calls `A4Views.withText(decorView, "发现新版本 9.0")` to find the update dialog. Other test classes use the same helper the same way: `text`, `withText`, and `dragUp` on lists that page. The helper itself works. The only problem is the name. "A4" carries no meaning a reader can recover, so I am renaming the class to `Views` in the same package. That is short and matches what it does, which is pull values from and poke at Android views.

The alternatives are to keep `A4Views` and add a `Views` alias, or to move the methods into `AppTestBase` as inherited helpers. An alias leaves two names for the same thing. Folding the methods into the base class changes every call site's shape and mixes view utilities with server and login setup. A straight rename keeps the call sites identical apart from the class name, so nothing about the tests' logic moves. The static method signatures stay as they are.

Every file that imports `A4Views` has to move together, or compilation breaks. That covers this test, `CollectMoneyTest`, `MineScreensTest`, `WithdrawAndPushTest`, and probably others I still need to grep for. The helper's own source file is renamed along with its class declaration. I should also check for any fully qualified references or comments that mention the old name. Nothing new needs testing. The existing assertions are the check, and the whole suite should pass unchanged once every reference resolves to `Views`.